When a coroutine calling a PaymentService method is cancelled, the cancellation is caught and returned as an ordinary network error response. Callers then act on a fake failure instead of stopping. Cancellation should propagate normally, while real request failures still become error responses.

Every PaymentServiceImpl endpoint probably goes through the private inline `call` helper. It runs the request lambda inside a try that catches every Throwable. The caught exception becomes an ApiResponse.ApiErrorResponse with code -1 and a BrabezaNetworkException, unless it already is one. CancellationException is a Throwable too, so a cancelled scope gets swallowed there. The coroutine keeps running as though the network failed, which breaks structured concurrency and probably shows error UI after the user has left the screen.

The fix is to rethrow CancellationException from a catch placed ahead of the general one. I'll use the kotlin.coroutines.cancellation import because it is multiplatform and fits KMM code. I'm not narrowing the catch-all to specific exception types, because callers rely on every real failure being wrapped. A test should cancel the caller while a request is in flight and assert that cancellation propagates. It should also check that an ordinary thrown exception still yields an ApiErrorResponse with code -1.